The subledger query report's account-filtering code is hard to read and easy to misread. A map of account ids to master ids is called `collect`, and a list of account ids is called `accIdSet` even though it is a `List`. The custom sort entry is also fetched from the report filter with a bare "customsortentry" string. I want clearer names and no hard-coded filter key, so the code is easier to maintain. The report must behave exactly as it does today.

When an account filter is present, the code intersects `filterMap` with the left-tree account ids into a map named `collect`. It takes the map's values as the master id set and its keys as the account list. The comment already explains that keys are account ids and values are master ids, but the name `collect` says nothing about that. In the other branch, a single picked account id goes into an `ArrayList` named `accIdSet`. That name suggests set semantics the code does not have, and it sits right next to `setMasterIdSet`, which really does take a set. A reader could easily assume deduplication that never happens.

I plan to rename `collect` to `acctID2MIDMap` so the key-to-value direction is in the name, and `accIdSet` to `accIdList` to match its type and `setAccountList`. Both are local-only renames, so nothing else in the file depends on the old names. I also want to replace the "customsortentry" literal passed to `getOtherEntryFilter().get(...)` with a named constant, `CUSTOMSORTENTRY`. That keeps the key in one place if other code reads the same entry. I still need to check that the constant is declared and visible here, and that its value is exactly "customsortentry". A mismatch would quietly make `sortEntry` null and drop the custom sorting.

Behaviour should not change. The same ids and master ids reach `qpRpt`, and the same sort entry reaches `SubLedgerReportQuery`. A test should run the report once with an account filter and once without. It should confirm the account list and master id set are unchanged, and that custom account sorting still applies.